Our fragments, dialogs and a few utility classes call an unclearly named helper, h4_2, imported from Google Play Services' internal measurement package. They use it to animate section arrows, log caught exceptions and colour dialog windows. That package is internal to the library and not meant for app code. It can change or vanish in any dependency update, and the one-letter method names (v, y, p) tell readers nothing. I want these helpers provided by our own utilities module, with descriptive names. Behaviour must stay exactly the same: arrow angles and durations, log output, and dialog window appearance.

Today LtGatepassFragment drives its collapsible sections through h4_2.v. When a section's body is hidden, its arrow goes to 180 over 200. When it is shown, the arrow goes to 0. At setup, the logistics and remarks arrows are set to 180 with a duration of 0, so they start in the closed pose. The same pattern appears in RoGatePassFragment, which passes float and long literals such as 180f and 200L. Elsewhere h4_2.y logs an exception with a tag and a marker string, and h4_2.p(0, window) is applied to dialog windows in LoadingDialog and RewardInfoFragment.

The problem is where h4_2 comes from. It is imported from com.google.android.gms.internal.measurement, a package the app does not own. Its API is not a public contract, so a Play Services bump could break the build or quietly change behaviour. The single-letter names also hide intent: nobody reading h4_2.v would guess it rotates a view. I could keep the calls and only wrap the import, but that leaves the dependency in place. Copying the logic inline at each call site would spread duplicated animation and logging code across many files.

So I'll put the three helpers in com.solrerex.utilities as Snippets, with names that say what they do. rotate takes a view, a target angle and a duration. logError takes a tag, the exception and a marker. setWindowColor takes a colour and a window. Every call site keeps its arguments unchanged, so the behaviour is preserved by construction. In LtGatepassFragment, int literals like 180 and 200 sit next to explicit (float) 180 casts. The rotate signature therefore has to accept both the int-widened forms and RoGatePassFragment's 180f/200L. A float angle and a long duration cover both through ordinary widening.

The replacement touches many files. LtGatepassFragment alone has every toggle: grain bank, logistics, charges, quality check, deductions and remarks, plus the initial arrow setup. Several activities only import h4_2. Their imports need switching, or dropping if nothing in them uses it, and I'll check each one. The Kotlin BorderComponent calls it from Kotlin, so the helper must be callable there as a static. ImageRenderer already lives in com.solrerex.utilities, so it needs no import at all, only the old one removed. Afterwards I'll search the whole project to make sure no reference to h4_2 remains. I also want to confirm the Play Services dependency isn't pulled in solely for this.

On edge cases, rotate with duration 0 must set the angle immediately. The setup code depends on that to show closed arrows before any click. The angle must also be a target rather than an increment. Otherwise repeated toggles would drift instead of alternating between 0 and 180, and I need to match whatever h4_2.v did exactly. logError must never throw, because it is called from inside catch blocks, including the border-colour fallback in BorderComponent. For setWindowColor(0, window), the dialog window may be null, so I'll check how the old helper treated that before deciding on a guard.

A test should cover the arrows. After setup in LtGatepassFragment, the logistics and remarks arrows read 180 right away. Opening a section drives its arrow to 0 and the previously open arrow to 180. Toggling the same section twice returns its arrow to where it started. For the dialogs, the window background should look the same as before, and logging a caught exception should complete without error.